When marker clustering is on, the cluster icon layer's filter reads PROP_VISIBLE, but cluster features never carry that property. Their source aggregates only marker ids and lowest transparency. The visibility check therefore can't evaluate to true on a cluster, and cluster icons end up hidden. Clusters should show while any of their markers is visible, and a test should guard this.

Right now markerSource aggregates two things into each cluster through clusterProperty: the ids of its markers and the lowest PROP_TRANSPARENCY. The clusteredIconLayer filter includes an eq on get(PROP_VISIBLE) against literal(true). The existing comment admits a cluster only has PROP_VISIBLE if something sets it, and nothing does. On a cluster feature that get returns null, so the eq can't be true there, and cluster icons are probably filtered out. I could drop the visibility check from the filter, but then a cluster whose markers are all hidden would still draw. The better fix is to aggregate visibility as its own cluster property: map each marker with get(PROP_VISIBLE) and reduce with Expression.any over accumulated() and the marker's value. A cluster is then visible while any member is. I'll update the markerSource KDoc and the filter comment to match.

The test should pin the general invariant rather than this one property. It pulls every key the clusteredIconLayer filter reads via get or has, using a regex over the filter's string form. Each key has to be either a Mapbox cluster property (cluster, cluster_id, point_count, point_count_abbreviated) or one of the source's clusterProperties keys. That catches any future filter key a cluster can't carry.